The list adapter's row binding in ListTextFragment is harder to read than it needs to be. For each row it makes extra final copies of the praise count, the praise flag and the item Id only so the click listeners can capture them. The praise method's parameter name also carries that copy's name. Behavior is correct today. The goal is a cleaner binding where the click handlers for praising and sharing read the row's own values directly. Praising, the duplicate-praise toast and the share links must work exactly as they do now.

Right now, when a row is bound, the code reads PraiseNum, IsPraise, CommentNum, ShareNum and content from the row's map in allDataList, using CommUtil.nvl with "0" or empty as the defaults. Further down it declares finalIsPraise, finalId and finalPraiseNum, which just copy IsPraise, Id and PraiseNum. Those copies feed four anonymous OnClickListeners. Two of them, on id_img_main_text_coin and on the view after it, call praiseOperation(position, finalId, finalPraiseNum) when the flag equals "0". Otherwise they show the "不能重复点赞" toast. The other two, the share icon's listener and shareView's, build share URLs from CommUtil.contentShareUrl plus finalId.

The copies exist only because anonymous inner classes can capture just final locals. The originals were plain non-final Strings, so someone added final twins. The result is two names for every value, and praiseOperation calls its parameter finalId, which means nothing inside that method.

I'd rather make the originals final at their declaration than keep the copies. PraiseNum and IsPraise each get assigned once from nvl and never change, so marking them final costs nothing and lets every listener use them directly. I'll do that explicitly rather than rely on "effectively final" capture, because I'm not sure which Java source level this project builds with, and explicit final works at any level. CommentNum, ShareNum and content aren't captured by these listeners, so I'll leave them alone.

Id is the one to check. Its declaration sits outside the part I'm editing, and the listeners will now capture it directly. It has to be final, or effectively final on a source level that allows that. It is probably final already, since the earlier listener that calls startActivity(in) likely captures it too. I still need to confirm this before removing finalId, or the listeners won't compile. Inside praiseOperation I'm renaming the parameter from finalId to id and passing it as the RelationId body parameter. ModeType, OpType, UserId from the "data" preferences, and the JSON content flag all stay the same. Nothing outside the method depends on a parameter name, so callers don't change.

In terms of behavior the values are identical before and after, because the copies were plain assignments from the same variables. The duplicate-praise check still compares the row's IsPraise against "0". After a successful praise, allDataList is updated and redrawn, so the rebound row captures the new values the same way it did before. The surrounding try/catch that keeps one bad row from stopping the list is untouched.

A test should pin down three things. First, tapping either praise target on a row whose IsPraise is "0" posts a request whose RelationId equals that row's Id, with that row's PraiseNum passed along as lastPraiseNum. Second, a row with any other IsPraise value shows the toast and posts nothing. Third, both share targets open the share with contentShareUrl followed by the row's Id in all three URL slots. Checking two rows with different Ids would catch a listener grabbing the wrong row's values.